Several Robolectric test classes each carry their own copy of the same core start-up: a stub server started once per class, AppManager set up from AppConfig with StreamProvider as the player resolver, the languages, styles and startup feeds loaded and asserted, initCore, and then PlaybackController.init. The copies have already drifted: some clear AppManager first and some do not. The play bar view model test should start the app core the same way the other suites do, through one shared start-up, so a change to boot order is made in one place and every suite stays in step.

PhoneAndTabletPlayBarVMTest starts StubServer in a @BeforeClass companion. Its @Before opens a ScopeHolder on the "app" shared preferences, then repeats the core boot by hand: AppManager.setContext, AppManager.init with the AppConfig credentials and StreamProvider, a runBlocking load of the three feed repos asserted true, AppManager.initCore and PlaybackController.init(app). Only after that does it register AppLifecycleManager, build an AppCompatActivity and inject the view model. AlarmSettingsManagerTest, PlaybackControllerTest and ScheduleTest carry near-copies of this. Those three call AppManager.clearDown first and this one does not, and PlaybackControllerTest also resets areaLiveData.

I'm moving that sequence into a shared testing helper, startCore, with a player flag for the PlaybackController.init step and a clearArea flag for the one suite that needs areaLiveData cleared. I could have put a base class under all four tests, but a plain function fits better. These classes already differ in what they set up before boot and in what comes after boot. ScheduleTest also needs a shared Host activity and an until helper, and those can sit in the same package. The per-class StubServer companion goes away in every suite I touch, so I expect the helper to make sure the server is running. I still need to check that it does so once per process and not once per call.

The ScopeHolder.open call stays in this test, ahead of the boot. The play bar model reads the scope, and I don't want to assume the helper opens one. If the helper clears AppManager the way the other suites did, that is a small change in behaviour for this test. Boot should then start from a clean state, which is what the others already rely on. I should confirm that ScopeHolder survives a clearDown. The feed-load assertion has to stay inside the helper so that a failed stub fetch still fails fast and does not surface later as a null station.

No assertions in this file change. The existing tests on the play bar's selected actions, queue and player should pass unchanged. That shows the shared boot brings up the same state the inline code did, with the player ready.